When the user leaves the screen while the payment-status check is still running, a late server reply or network error can crash the app, because the screen is no longer attached. Replies that arrive after the screen is gone should be ignored quietly.

Right now getPayState's callback runs as soon as the request finishes. onSuccess logs the response and then goes on to check for an HTML or empty body. It parses the result and may schedule another poll. onFailure calls Toast.makeText with getActivity(). If the fragment has been detached by then, getActivity() returns null. The toast, and probably the other UI work in onSuccess, then fail. On the retry path, each poll also creates a new Handler(), so nothing in the fragment owns the pending runnables.

I'll return early from both onSuccess and onFailure when getActivity() is null. Checking once at the top is simpler than guarding each UI call. The retry path will post to the fragment's handler field instead of a fresh Handler, so the delayed getPayState calls share one handler. I still need to confirm that the field exists and is created on the main looper. I also need to check whether its callbacks are removed when the view is destroyed; a retry queued before detach would still fire otherwise. The rest of the polling logic stays as it is: the number counter, the limit of five attempts and the HTML check. A test should detach the fragment before the response or failure arrives and assert that there is no crash and no toast.